Several Java callers, including the new video call screen, attach the debounced click to views under names like onClick, setOnClick, click, setOnClickDelay and setSafeClickListener. They also make link text clickable through setClickableText. None of these exist on ClickExtKt today, only setClickAction and setLinkText, so those callers don't compile. The file also calls the StringsKt replace, indexOf and endsWith helpers through their $default bridge forms, which are awkward to call from plain Java. The wanted outcome is that all of these names resolve on ClickExtKt and keep the existing click and link behaviour.

ClickExtKt already provides the debounced click as setClickAction(View, Function0<Unit>) and the link helper as setLinkText(TextView, SpannableString). Callers elsewhere in the project use other names for the same operations. Because Java has no extension syntax or default arguments, each of those names has to exist as a real static method with the exact signature the callers use.

Instead of giving each name its own listener setup, I'll make every alias a one-line forward to setClickAction, and setClickableText a forward to setLinkText. That way the debounce logic stays in one place and every name behaves the same. Rewriting the callers to use setClickAction would also work, but the new ext surface (ViewExtKt wrapping ViewExtensions) follows the same approach of exposing synonyms in Java. Matching that keeps the project consistent. The caller list and argument types in the other files still need a check, because a mismatch there just moves the compile error.

In the same pass I'm switching the $default string calls to direct calls with the ignoreCase argument given explicitly as false. The $default forms with a mask and a trailing null marker are probably unresolvable here. The direct calls keep the meaning: replacing "#app_name#" with "纯悦" before building the SpannableString, so span offsets still match the final text; the indexOf scan that collects every occurrence of child, advancing past each match by child.length(); and the ".0" suffix trim. In every case ignoreCase was already passed as false, so behaviour should not change. The guard against blank str or child still prevents an infinite loop on an empty search string.

A test should check three things. First, that each alias installs the same debounced listener, so a rapid double tap fires the action once. Second, that setClickableText yields the same spans as setLinkText. Third, that the privacy text still has its placeholder replaced and its links sit at the right offsets, including when the link phrase appears more than once.